The serial port profile UUID string is copied as a private constant into several classes that open Bluetooth RFCOMM sockets, including DeviceList. I want a single shared definition so every connection path agrees on it and a future change happens in one place.

Right now DeviceList keeps its own private static SPP_UUID holding the standard serial port profile string. It uses that value as the fallback when the tapped device's getUuids() returns null or an empty array, and otherwise it takes the first reported UUID. PickDeviceList and ThermalPrinter each carry the same literal. BluetoothPrinter also defines SPP_UUID, but only with package access, which is probably why the others copied it instead of reusing it. I'll make BluetoothPrinter's constant public and have the other classes import it, rather than adding a new holder class. BluetoothPrinter already owns the printer connection, so it is the natural home for this value.

In DeviceList I drop the private field, add the import for bluetooth.BluetoothPrinter, and point the fallback at BluetoothPrinter.SPP_UUID. The condition on null or empty uuids and the use of uuids[0] otherwise stay exactly the same. PickDeviceList and ThermalPrinter get the same treatment, and ThermalPrinter's now-unused java.util.UUID import goes away.

Behaviour should not change. A test should check two things. When a device reports no UUIDs, the socket is still created with 00001101-0000-1000-8000-00805F9B34FB. When it reports UUIDs, the first one is still used.